The generated factories for JaMapperModule call null-check helpers from our own packages (checks.NullChecks, provision.ProvisionChecks) rather than Dagger's runtime. Those factories should depend only on Dagger's own runtime checks, so they stay consistent with standard Dagger output.

This factory, JaMapperModule_ProvideJaCustomerStatusInfoRemote2ModuleMapperFactory, wraps the module's provideJaCustomerStatusInfoRemote2ModuleMapper() result in NullChecks.checkNotNull, which it imports from checks. Its siblings for the other Ja mappers do the same, and at least one, the user Remote2Local factory, calls ProvisionChecks.checkNotNullFromProvides from provision. Dagger's runtime already supplies dagger.internal.Preconditions with checkNotNull and checkNotNullFromProvides. Keeping our own copies ties generated code to non-Dagger packages for no gain. So I import Preconditions instead and keep each method name as it is. I am not adding a module null check in the constructor. The comment about a null module failing later with a NullPointerException stays true as written.

The same change is needed in every JaMapperModule factory that uses NullChecks or ProvisionChecks, including those with extra mapper parameters. Once none import them, whether the checks and provision classes are still used elsewhere needs a look. A test should confirm that a provider returning null still throws a NullPointerException from get().